The method that decides whether a course item may be opened is named `isFreeAccess`, but it returns true for exactly the items the user cannot open. Those items are sent to the purchase screen. Callers read as though free items are the ones being blocked, which misleads anyone changing course routing. The name and its documentation should say what it really means, with no change in behaviour.

In `openCourse`, the course list first publishes the `CourseItem` and a `CourseRecord` to `CourseHolder`. When `isFreeAccess()` is true, it starts `TransparentActivity` with key 3520. Otherwise it records `STATE_STARTED` and routes by type. The javadoc says "free-access items go straight to the transparent screen." That is backwards: the predicate is true for locked items, and that screen is the buy page. The resume-entry comment repeats the confusing name too. The lesson list and the course item view also branch on the same predicate, to mark a row as not playable, show the lock icon or hide progress.

I'm renaming the method to `isLocked()` and keeping its body exactly as it is. Inverting the logic so the old name becomes true would flip every caller and risk a real routing change. Negating at each call site would only add noise. The rename has to reach every caller: `openCourse` in this file, the two uses in `LessonListFragment`, and the two in `CourseItemView`. I'll rewrite the javadoc on `CourseItem` and in `openCourse` to say "locked" and "buy page," and fix the resume-entry comment. There, `payType` 1 still makes the item not locked.

The compiler will catch any missed caller, but other files probably still need a search for the old name. A test should pin down that a locked item passed to `openCourse` starts `TransparentActivity` with 3520. It should also pin down that the resume entry built with `payType` 1 is routed normally, not sent to the buy page.